The result-screen adapters are harder to read than they need to be. In the result adapter, the field holding the row-refresh listener has the same name as the adapter's own `notifyDataSetChanged()` method. Lines like `notifyDataSetChanged.onSuccess(position)` look like a call to the built-in refresh, which misleads readers.

Every question WebView also sets its background with a bare `0`, so the intent is not obvious at a glance. The comprehensive-order adapter also carries some clutter: unused locals, an unused import, a redundant cast and awkward names.

The goal is clearer code with no change in behaviour. Callers keep using `setNotifyDataSetChanged` as they do today.

In ResultAdapter, the listener interface `OnNotifyDataSetChanged` is stored in a private field called `notifyDataSetChanged`. Three success paths check that field for null and then call `onSuccess(position)` on it: uncollect, collect and note save. Uncollect runs after `setFavoritesId(0)`, collect after `setFavoritesId(1)`, and note save after `setNoteContent(content)`. Java keeps fields and methods in separate namespaces, so this compiles. To a reader, though, `notifyDataSetChanged != null` next to an adapter class looks odd, and the following line reads like the inherited refresh method. The doc comment already describes this field as a host callback that may be unset.

I am renaming the field to `onNotifyDataSetChanged` so it matches its interface type. I considered renaming the public setter as well. However, hosts elsewhere in the project call `setNotifyDataSetChanged`, so renaming it would spread into every caller for no gain. The setter keeps its name and only its parameter and assignment change. The three call sites keep their null checks exactly as they are, because the listener may still be unset. The order also stays the same: the local item is updated first, then the listener is told, so a rebind at that position still draws the new icon or note.

The second issue is `setBackgroundColor(0)` on the title WebView and the comprehensive child WebView. The comment beside one of them already says that 0 means fully transparent. `Color.TRANSPARENT` is that same value, so writing it by name gives identical rendering and makes the comment redundant in meaning, though harmless. This needs the `android.graphics.Color` import. The same bare `0` appears twice in ResultQstAdapter and once in ComprehensiveOrderAdapter, and I am changing those too so the three adapters read alike.

In ComprehensiveOrderAdapter I am tidying `convert`. The locals `qstId`, `optFavId` and `qstAnalyze` are never read afterwards in that method, so they go. I still need to confirm that `getFavoritesId` and the other getters have no side effects worth keeping, though they are plain bean getters. `webView_lr`, `client_lr` and `data_lr` become `webView` and `html`, and the client is built inline. `isAsr` becomes `correctAnswer`, and the branch that clears the text on recycled rows stays. The cast on `helper.getView(R.id.ll_options)` is redundant because `getView` is generic. The `OptionBean` import appears unused in that file, and the compiler will tell me if it is not. I am leaving `getBackground().setAlpha(0)` alone, since questioning it is outside this cleanup.

Edge cases are few because nothing should behave differently. The things to watch are a host that never sets the listener, which the null checks still cover, and recycled holders. Recycling is unaffected because the HTML strings, base URLs and `loadDataWithBaseURL` arguments are not touched.

Any tests should pin down behaviour, not names. Registering a listener through `setNotifyDataSetChanged` should still produce `onSuccess` with the tapped row's position after each successful collect, uncollect or note save. No listener set should still mean no crash. Each question WebView's background colour should read as transparent after binding. A full build will also catch any remaining reference to the old field name.